EnvironmentClearCacheTask, like the other background tasks, is written against unreadable reactive types and methods (u6c6_2, u3792_2, ᾧ, ۆ). That makes it hard to read and maintain. It should use the standard RxJava ObservableOnSubscribe/ObservableEmitter API with its usual method names, and keep its behaviour the same.

Right now EnvironmentClearCacheTask implements u6c6_2<Boolean>. Its single method ᾧ takes a u3792_2<Boolean> emitter. It clears the same caches as ClearAllCacheTask, using the cache directory from the listener's settings screen, and swallows any Throwable. Then it calls emitter.ۆ(true). Going by the shape of the code, these are probably the subscribe-side interface and emitter of RxJava 2, and ۆ is onNext. The names are opaque, so nobody can see at a glance that this is an Observable source.

I'll switch the imports to io.reactivex.ObservableOnSubscribe and ObservableEmitter, rename the method to subscribe, and call emitter.onNext(true). The body keeps the catch-all, so true is still emitted even when a cleanup step throws. I'm renaming in place rather than adding a wrapper type, because the sibling tasks (ClearAllCacheTask, ClearChatCacheTask, FirebaseTokenReset, HeadUploadTask) and the Observable.create chain in UIChat move to io.reactivex together. The callers that pass this task into Observable.create still need a look, to make sure they compile against the new types. A test should check that subscribing emits exactly true, including when a cache deletion throws.